The order summary screen still reads the shared basket as the old cart.Basket type. The shared basket LiveData now holds a basket view entity, so the screen's cast no longer matches and would fail at runtime. The order summary should read the basket in its current form.

Today OrderSummaryFragment pulls the current value out of sharedViewModel.basketLiveData with d(), casts it to cart.Basket, and runs Preconditions.checkNotNull on it before handing it to the view model along with the lead and the purchase. The basket model is moving to basket.BasketViewEntity, and the shared LiveData will carry that type. A stale cast to Basket would then throw a ClassCastException as soon as a non-null value arrives. CheckoutSummaryFragment has the same pattern and needs the same update, so the two summary screens stay consistent.

The fix is to swap the import and the cast type and to leave the null check and the rest of the flow as they are. I could drop the cast or add a typed accessor on the shared view model, but that is a larger change. Whatever consumes this basket value further on, such as the view model field it is assigned to, probably needs to accept BasketViewEntity too, and I need to check that. A test should open the order summary with a populated BasketViewEntity and confirm it renders without a cast failure.